When contact-write permission is missing, the home screen can open the contact permission rationale dialog several times, stacking duplicate copies if the support-contacts step runs again while one is already showing. Only one rationale dialog should ever be visible at a time.

Right now writeSupportContacts in ActivityHome2 checks WRITE_CONTACTS. If the permission is not granted, it creates a new DialogContactPermissionRationale and shows it with successDialog.getTag() as the tag. A fragment that has not been added yet probably has a null tag, so nothing stays findable afterwards. Each time the method runs, for example after a resume or another trigger, it adds one more copy on top of any dialog already open.

I'll show the dialog under a fixed tag, "contact_permission_rationale", and guard the else branch with findFragmentByTag on the support fragment manager. That way a second call does nothing while the first dialog is present. I'm putting the check in the activity rather than keeping a boolean field, because the fragment manager restores dialogs after rotation and a field would not. The granted path and the ignored show() exception stay as they are. A test should call the method twice with permission denied and confirm exactly one dialog fragment is present, then dismiss it and confirm a later call shows it again.